The view binding for the in-meeting host controls settings panel still resolves its layout and view ids through `AppResources`. It finds each child view through a helper, `R4.a_2.v`, whose purpose is unclear from its name. Sibling bindings for the no-host view, language interpretation and general settings have the same problem. The binding should use the project's standard `R` resource class and the stock AndroidX view-binding child lookup, so that it reads like every other generated binding. Its behaviour must stay exactly the same: which views are required, their types, and the order in which they are checked.

Today `InMeetingSettingsHostControlsBinding` inflates `zm_in_meeting_settings_host_controls` from `AppResources.layout`. Inflation is always called with attach set to false, and the root is added to the parent only when `attachToParent` is true. `bind` then works through a labelled `missingId` block. For each id it sets `id` from `AppResources.id` and calls `R4.a_2.v(id, rootView)` to find the child. It casts the result to the field's type and breaks out of the block at the first null. There are three `ZMCheckedTextView` checks and two `ZMSettingsCategory` option rows. The chime option row is a plain `LinearLayout`. There is a `ZMSettingsCategory` topic panel and three `ZMCommonTextView` labels. The root itself is cast to `LinearLayout` as `hostControlsPanel`, and that step can only fail by a cast exception.

The need is consistency and readability. The class already implements `androidx.viewbinding.ViewBinding`, yet its lookups go through a helper whose name says nothing about what it does. Its ids come from `AppResources` rather than the module's `R`. Anyone comparing this binding with a standard one has to check that `R4.a_2.v` really does a child-by-id search. `ViewBindings.findChildViewById(rootView, id)` states that intent directly, and `us.zoom.videomeetings.R` is the usual place for the layout and ids.

I could leave the helper in place and only rename the import. That would still leave an odd call in every lookup, so I will replace each call with `ViewBindings.findChildViewById` and add that import. I swap `AppResources` for `R` in the import, in the inflate call and in each id assignment. One thing to watch is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and then the id. Getting that wrong would not compile, since the types differ, but every call site needs care anyway. The casts stay as they are, including the deliberate `LinearLayout` cast for `optionPlayEnterExitChime`. The comment there still applies. The lookup order and the early-exit structure also stay untouched, so the first missing id is still the one reported.

Edge cases are mostly about preserving behaviour. The stock lookup returns null when an id is absent, like the current one presumably does, so the null checks keep their meaning. A view of the wrong type still fails with a ClassCastException at its cast rather than through `missingId`. Passing `attachToParent` true with a null parent still fails at `addView`, and I am not changing that here. I also need to confirm that `R` really exposes every id and layout used here under the same names. That includes the `txtMeetingTopicTitle` and `optionPlayEnterExitChime` ids.

The same conversion applies to the sibling bindings. `ZmConfNoHostViewBinding` and `InMeetingSettingsGeneralBinding` currently implement `Y1.a_2`. They should implement `ViewBinding`, import it, and get the same lookup and `R` switch. `LanguageInterpretationBinding` needs only the lookup and `R` changes. One comment in the no-host binding still names `R4.a_2.v`, and it should probably be updated so it does not describe a call that no longer exists. Other bindings that still use `AppResources` or the helper need a look too. After that, the remaining uses of `R4.a_2.v` and `Y1.a_2` show whether they can go.

A test should inflate the layout through this binding and assert that every field is non-null and has the declared type. It should also assert that `getRoot` is the inflated `LinearLayout`. It should call `bind` on a root missing one of the required ids, such as `chkMuteOnEntry`, and check that the failure names that id. It should confirm that `attachToParent` true adds the root to the parent exactly once, and that false leaves the parent empty.